When the server cannot be reached at startup, the app should say so within seconds. Today a user on a dead connection gets no clear answer; after confirming the first screen and granting permissions, the data-fetch error should appear promptly instead of leaving them waiting.

At startup, after the user confirms the intro screen and grants permissions, the app asks the server for its app info. When that connection is refused, the request is tried again a few times before the failure is shown to the user. My concern is that these retries, or the wait between them, add up to a long silence, so the user is left unsure whether anything is happening. Whatever governs the retry count and spacing probably still needs a look, so that the whole sequence ends in the data_fetch_error toast in bounded time. I would rather keep a small, bounded number of retries than drop them, because one quick second try can recover from a momentary failure.

To pin this down, the test in StartJobsTest stops the stub server and launches the app. It taps tv_btn_confirm, grants the requested permissions and notes SystemClock.uptimeMillis(). It then waits until the latest toast is the data_fetch_error string and asserts that less than 60000 ms have passed. Under Robolectric that clock moves with the device's waits, so the check stays deterministic. At the end the test restarts ApiServer on port 80 so later tests still have a server. If the assertion fails first, that restart is skipped, which is worth keeping in mind.